The recommend-groups observer still calls the refresh layout through opaque short method names and imports the list helper from an old package, unlike the other list observers. It should use the same readable refresh-layout API and shared list helper, so these observers read and behave consistently.

RecommendGroupsObserver stops the refresh indicator with refreshLayout.F() before branching on the result, so it stops on the toast path too. On the success path it calls refreshLayout.z(ListUtils.isNotEmpty(data)), with ListUtils imported from app.collection. Sibling observers such as ListResultObserver and CommentListObserver now call finishLoad() and setNoMoreData(...), and a null-safe ListUtils lives in the util package. I'll switch this observer to finishLoad(), setNoMoreData() and util.ListUtils, keeping the call order and arguments. The old app.collection helper probably has no callers left, but that still needs a look.

This is a rename only. finishLoad still runs before the isFirstPage branch, and the no-more flag still gets isNotEmpty(data), which is false for a null or empty page. Other observers pass true for an empty page, so this argument deserves its own review. I'm not folding that into the rename. A test should check that finishLoad runs on both outcomes, and that setNoMoreData receives the same value z() did for null, empty and non-empty pages.